The music/voice picker fragment no longer lines up with the adapter it drives. Its list adapter now exposes the adapter type, the selected position and the selected item through explicit accessor functions rather than as properties, so the fragment's property-style reads and writes no longer fit and the screen will not build. The fragment needs to follow the adapter's current API while behaving exactly as before. On load, the first checked item is preselected and reported to the callback. Tapping the selected row again clears the selection. A selection event for the same type clears the selection on a page that is not visible.

Right now the fragment treats `addAdapter` as if it had Kotlin-visible properties. In `initData` it assigns `adapterType` per `fragmentType`, adds `data.musicList` or `data.audioList`, then walks the list and, for the first entry with `isCheck == 1`, assigns `selectPosition = i` and passes `selectData` to `callBack?.setMusicSrc` or `setVoiceSrc` before breaking. The item click listener posts `SelectStateEvent(fragmentType)`. It then compares `position` with `selectPosition` and writes either -1 or the new position, and pushes `selectData` to the callback that matches the type. `clearSelectState` resets `selectPosition` to -1 when the fragment is not visible and the event type matches.

The adapter's surface is being reshaped. For this adapter, type, selection and selected data are now reached through explicit `setAdapterType`, `setSelectPosition`/`getSelectPosition` and `getSelectData` functions, not as synthetic properties. Property syntax no longer resolves, so every access site in the fragment has to switch to the function form. I'm not adding wrappers or extension properties in the fragment to keep the old syntax. That would hide the adapter's real API behind a second name, and writing the set calls out explicitly makes it clear that changing the selection goes through the adapter. The range adapter used by `IssueRangeActivity` is moving the opposite way, to plain property assignment of `selectPosition`. So each caller simply follows whatever its own adapter now declares. There is no shared convention to copy.

The conversion has to be purely mechanical, so ordering is where I'm careful. `getSelectData()` must still be read after `setSelectPosition(i)` in the preselect loop, and after the toggle in the click listener. Otherwise the callback would get the previous selection. The toggle also has to compare against the position as it was before the write. When the user taps the already-selected row, `getSelectData()` is called while the position is -1, and the callback then gets whatever the adapter returns for no selection. I keep that path as it is and don't guard it here. The comment about the callback only firing if `setSrcCallBack` ran before `initData` stays true, because the null-safe `callBack?.` calls are unchanged. I still need to look at whether the adapter's setter refreshes the list itself, since `clearSelectState` does not call notify afterwards.

Other callers of this adapter's selection API probably need the same switch, and I'll search the project for them. A test should load data with a checked item at some index and assert that the callback receives that item. It should then tap that row twice and assert the selection goes to -1 and back. Finally it should post a `SelectStateEvent` of the same type to a hidden fragment and check that the selection resets to -1.